In LiveOffersFragment, the receiver that handles the "rideUp" local broadcast is a field named broadcastManager. That name reads like the LocalBroadcastManager itself, not like a receiver, and it says nothing about which event it handles. Anyone reading the registration, the unregistration in onDestroyView, or the spinner comment that refers to it has to work out what it is. The field should have a name that says it receives "rideUp". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the fragments.

The fragment keeps a protected BroadcastReceiver field called broadcastManager. On "rideUp" it reads the "businessInfo" preference, rebuilds the business from it and opens the ride map, and it does nothing if the JSON is missing or cannot be parsed. In onCreateView it is unregistered and then registered against an IntentFilter for "rideUp". The fragment also does the same with a second receiver, updateView, which already has a descriptive name. Every call looks like LocalBroadcastManager.getInstance(...).registerReceiver(broadcastManager, ...) or LocalBroadcastManager.getInstance(...).unregisterReceiver(broadcastManager), which reads as though a manager were being passed to a manager. The name is the whole problem.

I am naming it rideUpReceiver. That ties it to the action string in its filter and matches how updateView is named by purpose. I am doing only a rename. The unregister-then-register pair in onCreateView and the unregister in onDestroyView keep their order and arguments, so registration works as before. The comment in the spinner's onItemSelected mentions the receiver by name, so it has to change as well, or it will point at something that no longer exists. The field is protected, so a subclass or another class in the same package could be using it. I still need to search the project for other uses of broadcastManager on this fragment before I finish, because a compile error is the only way a missed one would show up.

A rename does not need a new test. It is enough that the project builds, and that opening the live offers screen and sending "rideUp" still opens the ride map. Sending "rideUp" after the view is destroyed should still do nothing.